The launcher-list tests read row names straight off the RecyclerView's visible children. That assumes the list is showing its top rows. When the list has been scrolled, or when only part of it is laid out, the tests can see the wrong names and fail or pass by accident. The tests should check the names from the first row down, so that asserting a full ordering stays dependable.

Right now each test waits until `texts(list, R.id.name)` equals an expected list. `texts` walks the shown TextViews under a root in layout order. On a RecyclerView that gives only the rows currently bound and visible, starting wherever the list is scrolled to. In this menu-dialog test, pinning Weather moves it to the front. Nothing promises the list's scroll position stays at the top across that reorder, so the assertion that Weather comes first depends on where the list happens to sit. Other tests, such as a new preferences test that reorders by install time and toggles system apps, hit the same problem.

I'd rather not add a scroll call at every assertion site. Instead I'll add one shared helper in the test utilities, `rowNames(list)`, which calls `scrollToPosition(0)` and then returns `texts(list, R.id.name)`. The helper takes a RecyclerView, so any test that currently holds the list as a plain View has to look it up as a RecyclerView. Each `texts(list, R.id.name)` check inside `waitUntil` becomes a `rowNames` call. Each file needs the import. Other `texts` uses stay as they are, such as the `packageName` read from the menu's decor view. Because `waitUntil` retries, a scroll that lays out lazily still settles before the comparison holds.